Our Robolectric UI tests each build and tear down activities by hand, and they do it unevenly. Some test classes keep a controller field only so an @After method can pause, stop and destroy it. Some guard against a null controller. The alerts test builds the Facebook share activity and never takes it down at all. I want every activity a test starts to be shut down at the end of that test, the same way in every class, with no per-class teardown boilerplate to remember, so that leaked activities cannot carry state into later tests.

Right now `AlertsTest` holds an `ActivityController<Typhoon>` that `alertsPane()` creates with `Robolectric.buildActivity(Typhoon.class).setup()`. Every later use goes through `typhoon.get()`. `tearDown()` pauses, stops and destroys the controller only when it is non-null, then destroys the `AlertService` controllers and turns off my-location. The share test builds `FacebookActivity` with `buildActivity(...).setup().get()` and keeps only the activity, so nothing ever destroys it. `HourlyTilesTest`, `SparkTest` and `MapsTest` repeat the same pattern with their own controller fields and @After methods. `HourlyTilesTest` also has a second `arrange` controller that it tears down separately.

The root problem is that cleanup is tied to the fields each test happens to keep. Once someone starts an activity inline, as with `FacebookActivity`, it is never cleaned up. Copying teardown into every class also invites the null-check mistakes we already have.

I'll put the bookkeeping in one place, a JUnit rule in `RunApp`. Each test class declares it as a public final @Rule field named `activities`. Its `start(Class, Intent)` method builds and sets up the activity, remembers the controller, and returns the activity itself. When the test finishes, the rule takes down everything it started. I prefer a rule to a shared base class because these classes already run under `RobolectricTestRunner` and most have their own @Before setup, and I don't want an inheritance chain for this. A rule is also preferable to keeping @After methods, because a rule's teardown needs no null check when a test fails partway through or never assigns the field. Returning the activity rather than the controller lets the call sites drop `.get()` and makes the field a plain `Typhoon`. Passing null as the intent covers the default launch, and passing `share` covers the Facebook activity.

For the rule's own behaviour, which I still need to check as I write it: in JUnit 4 a rule wraps the @Before/@After statements, so activities are now destroyed after `tearDown()`. That means after the service controllers are destroyed and after `LocationManager.getManager().setMyLocationEnabled(false)`, which is the opposite of today's order. That is probably harmless, but it is worth watching if teardown starts logging errors. If a test starts several activities, as the share test now does, they are probably best destroyed in reverse start order, like a back stack. A test that fails before starting anything must leave the rule with nothing to do.

In this class, the `ActivityController` import goes. The `Rule` import comes in. The null-guarded activity teardown leaves `tearDown()`, which keeps only the service and location cleanup. The `Robolectric` import stays, probably because the service controllers are still built through it. Every `typhoon.get()` becomes `typhoon`, including inside the `waitFor` lambdas and in `shadowOf(typhoon)`. The other three test classes move to the same rule in the same way. `HourlyTilesTest` also loses its `arrange` field and its whole @After method, so I need to check that its Arrange-tiles flow now starts that activity through the rule too.

For testing, the existing assertions should pass unchanged, since the activities reach the same set-up state as before. The new guarantee worth pinning down is that anything started through the rule ends up destroyed after the test, including after a failing assertion. The `FacebookActivity` in the share test in particular should no longer outlive its test, and running the suite in one process should stay stable.